The button parameters expose their animation controller under the name `getButtonTheme`, but the object is a `ButtonAnimations` that drives press, fill, tick and ring animations and is not a theme. Readers mix it up with the real theme that `setTheme` manages. The accessor and its field should be named for what they hold, so call sites read clearly.

In ThemeableButton, the checked setter calls `params.getButtonTheme().advance(timeMillis)` only on an animated switch to unchecked that actually changes state. The locked setter drops selection and also advances the animations. The object returned is a `ButtonAnimations` built from the theme at construction, and `ButtonParams.setTheme` forwards new themes into it. Calling it "buttonTheme" makes `getButtonTheme().setTheme(value)` look circular and hides its role.

I'm renaming the field and getter in ButtonParams to `buttonAnimations` and `getButtonAnimations`. I'm not adding a deprecated alias; every caller I find moves over: the two call sites here, ButtonGestures, ButtonDrawer and `setTheme` itself. Behaviour stays identical, so the conditions on `animated`, `value` and `isSelected` stay untouched. Other callers of the old getter in the project still need a search. A compile plus the existing toggle and lock animation tests should be enough to confirm it.